Across the app, view lookups and numeric arguments are cluttered with explicit casts that no longer do anything. Examples are (LinearLayout) findViewById(...), (long)(50), (Object) and (double) position. There is also an oddly named, oddly spaced "_string" parameter in the splash screen's showStatus. The code should read cleanly with no change in behaviour, so that it is easier to maintain.

In initViews, every findViewById result is cast to LinearLayout, ImageView or TextView. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so those casts are noise. I drop them and leave the fields and ids as they are. In showStatus, the parameter "_string", written with a stray tab in the signature, becomes "text". It is passed straight into TypingTask, so it is used in only that one place. The (long)(50) casts on scheduleAtFixedRate go, because int literals widen to long on their own. The delay and period stay at 50 ms, and the doc comment still holds. Earlier tasks are still not cancelled.

The same cleanup applies in the adapters and dialog listeners. One catch is that any cast removed from a Drawable or HashMap lookup only compiles if that collection is declared with a matching generic type. That needs a look wherever a cast like that goes away. For testing, a successful build plus an unchanged splash animation is enough. The label should clear and then type out at the same pace.